The constructors in the generated form node classes call their Form parameter `form`. Other page code, and comments such as the one on subNode indices, refer to the same object as formRoot. This makes the constructors harder to read and to compare with that code. The parameter should carry the same name, formRoot, in every group and page constructor, with no change in behaviour.

Group__BFASTEIENDOMFORMUE__sid1__CreateNew has two constructors. The one taking a single String name delegates to the String[] variant with null and then wraps the name in a one-element array. The String[] variant calls super and fills subNode with three nodes. The first is the "MultNew" Attr at 132, holding an instance number. The other two are Field__StandardBitBtn buttons at 133 and 135. Each of these receives the Form parameter, which is currently named `form`. The page classes for BFASTEIENDOMFORMUE, BFRADRAGFORINDIVIDU and BLOENNOGTILSVARENDE use the same pattern. A comment there already explains node numbers as indices into formRoot.attr, so renaming the parameter to formRoot brings the code in line with how it is described.

This is purely a rename. I have to update the parameter in both signatures and also every place that uses it: the this(...) delegation, the super call and each subNode construction. Nothing else changes. Indices, names, types and the array length of 3 all stay the same. I leave the Group base class alone; the rename only affects names local to each constructor. The same edit applies to the other generated pages and groups, so I will go through them consistently. I should also probably check that no field named formRoot gets shadowed in a way that changes which object is passed. A simple test that builds the group and checks its three subNodes and their numbers should pass both before and after the change.